The job-site predicate in the villager profession registration names its lambda parameter `poiType`, even though the value is a `Holder<PoiType>` and not a `PoiType`. This is confusing when reading the code. Rename the parameter to match its real type, with no change in behaviour.

Right now the `FUFELSHMERCING` profession builds a `Predicate<Holder<PoiType>>`. Its lambda takes a parameter called `poiType`, calls `m_203334_()` on it and compares the result to `FUFELSHMERCING_POI.get()`. The parameter is a holder that wraps the POI type, so calling it `poiType` suggests it already is the `PoiType`. Someone editing the code could easily drop the unwrap call, or wonder why it is there. The same predicate is passed twice to the `VillagerProfession` constructor, so both uses are affected by the misleading name.

The fix is to rename the parameter to `holder`. It is only a rename: the comparison, the unwrap and the constructor arguments all stay exactly the same. I keep the existing `==` identity check and do not reach for some other holder-matching method, because changing the logic here is out of scope. Nothing else in the file needs to change. No test is really needed beyond making sure the code still compiles and villagers still claim the `WORK_PLACEFUFEL` block as a job site.